The paywall view model has no hook for the new family-plan sheet. The sheet and the other screens need to see which family-plan step the user is in, the paywall needs a way to ask for that flow to open, and the subscription status needs a fresh read that skips the cache. The profile screen also needs to load products tagged with the screen it opens from, showing all plans as it does outside onboarding. Without this, the family-plan sheet cannot read or drive paywall state.

Today PaywallViewModel keeps its own flows for dialogs, coupon state and links, loads products through a private-style loadProducts that takes an Application, a payWallFragmentView flag and a LoadCallback, and has loadSubscription for membership. The family-plan step, though, lives in PaywallShareData, which now exposes purchaseState backed by the repository's state. The paywall cannot see it. ProfilePlanActivity calls loadProducts with a named origin argument set to PROFILE, so the view model needs an overload that accepts it.

I'll expose purchaseState as a getter that delegates to paywallShareData.purchaseState instead of copying it into a local flow. That way the paywall, the PriveRiaBottomSheet and any other screen write to one shared MutableStateFlow, and a step set elsewhere is never stale here. dialogFlow is a plain MutableStateFlow defaulting to false, and something sets it to true to open the flow. Whatever observes it probably has to reset it, which needs a look. The new loadProducts stores the user, calls the existing loader with payWallFragmentView = false so every plan is offered, posts the list to productsLiveData and marks products unavailable when the list is empty. For now origin and isSuscriptionChange are only accepted and do not change behaviour. fetchSubscription runs on Dispatchers.IO and assigns subscriptionRepository.getSubscriptionStatus(refresh = true, useCache = false) to subscriptionResponse. Assigning a state value from the IO dispatcher should be fine if subscriptionResponse is a StateFlow, but I should confirm its type.

A test should check three things: a write to PaywallShareData's purchaseState shows up through the view model, an empty product list sets the unavailable state, and fetchSubscription asks the repository with the cache bypassed.